When the debugged program ends, waiting for the next event can throw a VMDisconnectedException out of HelperDebugger, and that unchecked exception escapes the event-waiting method. The end of the program should instead be reported cleanly as the VM's death, so callers can finish normally.

In HelperDebugger the event-waiting code catches only InterruptedException, which sets transmittedEvent to null as a failed wait. When the target program finishes, the VM can disconnect while we are still waiting on or handling its event queue. The JDI then throws VMDisconnectedException, an unchecked exception that nothing here catches, so it escapes instead of signalling that the program ended. I would rather report this as a death event than as null. Null already means "interrupted" and is probably treated as a failure further up. The class already has FakeDeathEvent taking the vm, so I reuse it and catch the disconnect next to the interrupt case. That way the existing filtering and return path below stays untouched.

One edge case is worth a look: FakeDeathEvent must not query the dead VM when it is built or read. I still need to check its constructor and methods for that. A test should run a short program to its end and assert that the last event returned is a death event and that no exception propagates.